The flight booking test walks straight from cabin selection to the order page. It never checks what happens when the chosen cabin's price no longer matches what the airline sells. That path needs coverage: the user should see the no-cabin-price message and stay on the cabin screen, not go on to ordering.

In FlightBookingTest the cabin step picks the first cabin that `showThis` accepts. It calls `onClickReserve` once and expects the order page. So the price-check branch, where reserving a cabin at a stale price is refused, is never exercised. A regression there could let a user book at a price the airline no longer offers without the test noticing. I want to test that branch inside the existing flow rather than write a separate test, since the setup to reach the cabin screen is already done here.

The simplest way to produce a stale price is to lower the cabin's price by 100 before reserving, so it no longer matches what the backend fake expects. Whether that fake really treats a changed price as unavailable still needs a look. After reserving, I wait for the latest dialog to be a `FlightQueryMessageDialog`. I assert its data equals the string for `R.string.ft_noCabinPriceTip` and that the nav controller is still on `fragment_flight_cabin`. Then I restore the price and reserve again, so the rest of the order assertions run unchanged. The new dialog type needs an import.